The network-calling methods in AnswerDCActivity carry needless clutter. Each one copies GlobeVriable.URL into a local variable that is used only once, and each success handler logs the response length by wrapping String.valueOf in a StringBuilder and then calling toString. The same patterns recur across the other activities. The request is a cleanup that makes these methods shorter and easier to read. Requests, parameters and log output must stay exactly the same.

Today, method() and method1() in AnswerDCActivity each start by copying GlobeVriable.URL into a local strUrl. Nothing else uses it before it is passed to HttpUtil.get. The onSuccess(JSONArray) handlers log the array length under the "LiuZe" tag by building a new StringBuilder from String.valueOf(len) and calling toString on it. That gives the same string as String.valueOf(len) alone, so the builder adds nothing. I'll pass GlobeVriable.URL straight to HttpUtil.get and log String.valueOf(len) directly. The request parameters, the progress dialog and the rest of each handler stay untouched.

I could instead pull the URL into a shared field or helper, but the constant already has a single home, and the aim here is less indirection, not a new layer. The same clutter shows up elsewhere: WjdcActivity, SjlbActivity, RdwtActivity, OnlineMsg and RegisterActivity keep the same one-shot URL locals. WjdcActivity also has the StringBuilder logging. RdwtActivity and RccxActivity have one-shot method names and values, RccxActivity and SearchActivity assign a JSONArray temporary straight into a field, and MMapActivity and RMONActivity store substring results in locals just to return them. I'll inline all of these the same way. Behaviour must not change. The one edge case is the timing of the URL read, which now happens when HttpUtil.get is called instead of a few statements earlier, and only the progress dialog, parameter setup and logging run in between. No new test is really needed beyond making sure the build compiles and a smoke run still logs the same lengths and sends the same requests.